AtlasCallback still points at the inner class AtlasActivity$3 and reaches the activity through this$0. It also imports ResponseCallback from the callback package and overrides onResult/onError. The atlas screen is now a plain AtlasActivity, and ResponseCallback lives in net with onSuccess/onFailure. The callback needs to follow so it compiles and results reach the UI.

Right now AtlasCallback holds an AtlasActivity$3 and posts through outerTask.this$0.runOnUiThread. That only works while the request is issued from an anonymous inner task. The atlas screen is now a normal AtlasActivity, and its own ResponseCallback uses onSuccess/onFailure from net.ResponseCallback, so this class matches neither the type nor the method names. I'll hold the activity directly and call runOnUiThread on it. I'll also switch the import to net.ResponseCallback and rename the overrides. I'm keeping the super(0) constructor argument and the keyword field.

Behaviour otherwise stays the same. The result is still cast to String[], so any other type throws ClassCastException before anything is posted. Failures are still silently ignored. AtlasResultCallback and LanzouFolderCallback get the same treatment, so the three stay consistent. Any code that constructs AtlasCallback probably still passes the inner-class instance and needs a look. A test should check that onSuccess with a String array posts a MultiTaskRunnable on the UI thread carrying the keyword, and that onFailure does nothing.